The teacher evaluation detail screen misbehaves in several ways. Cached headers and comment pages are shared across teachers, so one teacher can show another's comments. When the header fails and nothing is cached, the screen stays on its loading state forever. Retrying a failed page skips it and fetches the next one. Pulling to refresh during a page load starts a second request. An old server message can pop up again. The "N people rated" line checks the wrong value. Parsed list pages are never written to the cache. Each of these should behave correctly.

The header handler's empty-response branch calls onFailure and then throws a RuntimeException("load detail error") from inside its own try block. onFailure has already run readCache(getCachePrefix()), so the throw adds nothing. It only lands in whatever catch follows, and I would rather not depend on that. Returning right after onFailure ends the branch cleanly. The second problem is in ReadCacheTask: when there is no context or no cached header, it does nothing. The comment in onFailure admits this: the error layout stays in the loading state. I want that miss to switch mErrorLayout to the network error type, 1. A cache hit keeps its current path of prepareRefresh and showHeader, which starts the list request.

Cache keys are the larger fix. getCachePrefix returns the bare CACHE_KEY_PREFIX, and getListCacheKey builds CACHE_KEY_PREFIX-free keys like "detail_commentlist__2", so there is no teacher in either key. Opening two teachers in turn reads the first teacher's cached header and pages. Putting mTeacherId into both keys fixes this. getCurrentCacheKey builds on getListCacheKey, so it picks up the teacher as well. Its odd doubled page suffix stays as it is; I only update the example in its comment. I also noticed that the list parse task never saves what it parsed. When shouldCacheResult() allows it, it should store the list under getCurrentCacheKey() through mCacheManager.saveObject before using it, so that later cache reads can find it.

Paging has two issues. In onScroll the code increments mPage whenever the footer state is 1 or 5 and then calls loadData. State 5 is the retry after a failed page, so the increment skips the page that failed. Only state 1, load more, should advance mPage; state 5 should request the same page again. The other issue is in onRefresh, which only bails out on STATE_REFRESHING. A pull while a page is loading resets to the top and starts a refresh that races the page request. Ignoring the pull during STATE_LOADING as well keeps loadState coherent. I prefer that to cancelling the page load, which the code has no way to do.

In rendering, mResult is kept so that an empty page can show the server's message. But it is never cleared, so a later render shows the same failure toast again. Setting it to null after the toast check makes each result count once. The remark guard has a simple bug: it compares mHeadBean itself to "", which is never true, so an empty remark would still print "人已评". It should call getRemark().equals("").

Edge cases: mTeacherId must already be set before getCachePrefix or getListCacheKey first runs, which I expect happens when the activity starts, but I still need to check. Existing cache entries under the old keys simply become orphaned, and that is harmless. The save in the parse task runs before the empty-list check, so an empty page gets cached too. That matches how the rest of the code treats the result as a whole, though it is worth a second look.

Tests should cover the following. Two teacher ids give different header and list keys. A header failure with no cache shows error type 1. Retrying from footer state 5 requests the same mPage. A pull during STATE_LOADING changes nothing. A failure toast appears once across two renders. An empty remark leaves the count text unset. The empty header response no longer throws.